The sharing screen for a person shows the wrong person's details. The beloved's info, probably feeding the "Invite <person> to the app" option, comes from the signed-in user rather than the person the screen is about. It should show the cared-for person, so invitations are addressed correctly.

In ShareWithFragment three queries are built once and reused whenever their loaders are created. The helpers query takes both personId and sessionPersonId, and the beloved status query takes personId. The beloved info query, though, is built by passing sessionPersonId to ViewGroupUtilsApi14.preparePersonQuery, and a comment even claims this is intended. So the screen loads the signed-in user's record where it should load the beloved's. Anything that uses that record, such as the name in the invite entry, shows the wrong person.

The fix is to key mBelovedInfoQuery on personId, the module person, and to correct the comment. I'm leaving the helpers query as it is, because it really does need both ids. A test should open the sharing screen for a beloved who differs from the session user, then check that the invite option and the invite screen title carry the beloved's name, including a two-word name like "Grandma Rose". The invite screen probably needs to decode that name from the action parameters.